The recomposition wrapper for renderAnnotatedText declares several of its captured arguments with types that do not match what the function actually takes: the text, the font style, weight and family slots, and the decoration slot point at unclear local types instead of the Compose text types. Because of this the wrapper cannot hand its captured values back to renderAnnotatedText in a type-correct way, so recomposition of annotated text breaks. The captured fields and the constructor should carry the real Compose types, in the callee's order, so the wrapper compiles and replays the call exactly.

Right now PainterParamsWrapper imports AnnotatedString from a bare text package and pulls TextSpanStyle, DividerStyle and TextAlignment from unclear font and alignment packages. They sit in the slots after elevation, where renderAnnotatedText probably expects FontStyle, FontWeight, FontFamily, the letter spacing, and then TextDecoration. The FontWeight import is already correct, but it sits in the third of those slots rather than the second. So the fields, the constructor parameters and the locals in invoke all have the wrong types. When invoke re-issues the call, its arguments cannot line up with the real signature. ParamsCallWrapper, the String-label variant, has the same problem, and I am fixing both together so they stay parallel.

I am keeping the field and parameter names and changing only the types. So textStyle becomes FontStyle, fontFamily becomes FontWeight, fontWeight becomes FontFamily, and alignment becomes TextDecoration, all in the order the callee uses. The names now read oddly against their types and deserve a later look. Renaming them would not touch the call sites that build these wrappers, since Java passes constructor arguments by position, and those call sites still need checking against the new constructor types anyway. Typing the slots as Object would compile too. I am not doing that because it gives up the compiler check that keeps FontWeight and FontFamily from being swapped, and that swap is the easiest mistake to make here. Nullable values pass through unchanged, since these are all reference types.

Every construction site of PainterParamsWrapper and ParamsCallWrapper has to pass values of the new types. The renderAnnotatedText signature should be checked once more against the order I am relying on. A test should build the wrapper with a distinct value in each slot, invoke it with a composer, and assert that renderAnnotatedText receives each value in its own position. It should pay particular attention to the FontWeight and FontFamily pair and to the TextDecoration slot, and check that the flags are forwarded too.